The store-online screen for the WSYD_SC entry type is not covered by any test, and it should be. With a logged-in user, the shop list should show its entries, and tapping a shop should open the web page for that shop. The flow currently breaks in several places.

StoreOnlineActivity depends on a few pieces that do not line up. The data binding mapper has no entry for activity_store_online, so inflating the layout cannot return a binding. StoreOnlineViewModel calls unclear single-letter methods such as Observable.a, .b(Schedulers.b()) and .c(...) through old rx.* imports. Those calls need to become the real io.reactivex names: zip with a BiFunction, subscribeOn(Schedulers.io()), observeOn, subscribe, flatMap with Function, and Observable.just. The adapter calls setItem, but the row binding probably exposes its variable as bean, so I need to call setBean.

The mapper gets a new layout id, plus the lookup put, the switch case and the sKeys entry. The test goes in OlderPagesTest. It logs in, dismisses any dialogs already on screen, and starts the activity with type WSYD_SC. It then checks that rv_order_list has 2 items, clicks position 1, and asserts that WebActivity loaded the backend's h5/JJSC url. That pins down both the number of list items and where the click goes.